The background location permission check in the Wi-Fi selector screen compares the result against a bare `0`. This hides what is being tested and makes the condition easy to misread. The check should state plainly that it is testing whether the permission is granted, with no change in behaviour.

When `WifiSelectorActivity` builds its list, it creates a `BackgroundLocationPrompt` and calls `show()` if `ContextCompat.checkSelfPermission` for "android.permission.ACCESS_BACKGROUND_LOCATION" is not equal to `0`. The zero is the value Android uses for a granted permission, but a reader has to know that. Nothing in the line shows that "not zero" means "not granted". I want the comparison written against `PackageManager.PERMISSION_GRANTED` so the intent reads directly, which means importing `android.content.pm.PackageManager`.

Testing for equality with `PERMISSION_DENIED` would also read clearly. I am keeping the not-equal-to-granted form instead because it matches the current logic exactly: any result other than granted still triggers the prompt, so behaviour cannot shift. The permission string stays a literal, and nothing else in the method changes. A test would pin down two cases: the prompt shows when the permission is denied, and it stays hidden when the permission is granted.